Calling `SocketManager.closeSocket(path, query)` has no effect on the sockets that are actually in use. Connections opened earlier through `getSocketForPath` for depth updates or mid-price notifications stay connected and keep sending events after a screen asks to close them. `closeSocket` should disconnect the sockets previously handed out for that same path and query, so that leaving a screen really stops its live data.

Right now `closeSocket` calls `IO.socket` with `createSocketOptionsForPath(path, query)` and gets back a brand-new forceNew socket. It calls `close()` and then `disconnect()` on that new object. Every socket is a fresh connection, so the ones that callers received from `getSocketForPath` are never touched. The method does nothing useful. The fix is to track the sockets that `getSocketForPath` returns, keyed by the pair of path and query that was passed in. Then `closeSocket` can remove that entry and disconnect each socket in it.

I'll hold the sockets through `WeakReference`. If a caller already closed and dropped its socket, this singleton object should not keep it alive. I'll also prune cleared references each time a socket is added for a key. The map is shared between callers, so access goes inside `synchronized`. More than one socket can exist for the same key, so each entry holds a list.

The path and query must match exactly what was passed to `getSocketForPath`. I still need to check that the key built there uses the same path value the callers later hand to `closeSocket`. If no entry exists for the key, `closeSocket` just returns. A test should open two sockets for one path and query, close that pair, and check that both are disconnected while a socket with a different query stays connected.